Onboarding counts as finished as soon as the login step reports back, even when the user closed the sign-in screen without signing in. Onboarding should only complete once a patron is actually signed in, so that people who back out are not skipped past setup.

OnboardingPagesModel exposes onboardingComplete, and onLoginSuccess is the callback the login step fires when it returns. It probably sets that flag to true unconditionally, so closing the sign-in screen looks the same as a real login. The only trustworthy signal of a signed-in patron seems to be the storage's currentUserId. So I plan to have onLoginSuccess check storage for a current user and mark onboarding complete only when one is there. That is better than trusting the caller, since the same callback fires on both paths. I still need to check what value storage holds when nobody is signed in, so the check is right for that case.

The test builds the model from libraryInformation() with a GatewayStringsDataSource and the shared storage. It calls onLoginSuccess with no user and expects onboardingComplete to stay false. Then it sets currentUserId to 5001, calls again, and expects true. That covers both the dismissal case and the real sign-in.